The edit-shopcart screen's cart calls (deleting an item, changing its quantity, and refreshing the cart status) still hand the service the app's older address object, while the new-fresh cart service now expects its own entity address type. These calls need to send the address in the form the service accepts, so that editing and refreshing the fresh cart keeps working.

Right now EditShopcartController passes FreshUtil.getCurrentNewfreshAddress() straight into delCartProduct, updateCartProduct and getCartResponse on the new-fresh shop cart service. That method returns the bean-package NewFreshAddress. The service side is moving to the Ixrodor.App.Entities types, so the parameter no longer lines up with what the service wants. FreshUtil is getting a toNewfreshAddress helper. It builds the entity NewfreshAddress field by field from country, province, city, district, area and the store code, and it returns null for a null input. The simplest fix is to wrap each existing getCurrentNewfreshAddress() call in that helper. The same wrapping is happening in FreshDetailNMActivity.

I'm choosing the wrapper over changing getCurrentNewfreshAddress itself. Other callers probably still depend on the bean type, so switching the return type would ripple well beyond the cart code. Converting in FreshUtil keeps the mapping in one place. The store code comes through getStoreCode(), so whatever getCurrentNewfreshAddress puts there from the current store item is carried over.

A test should check that a delete, a quantity update and a status refresh each send an entity address carrying the same region fields and store code as the current address. The handlers' behaviour should stay as it is. I still need to check the handlers themselves, and whether any other cart service callers in this controller need the same conversion.